The village-committee list screen misbehaves in a few ways. When the user pulls to refresh or runs a new search, the old rows stay on screen until the response arrives, and they stay there if the request fails. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its rows are lost. A successful response with no data object crashes the screen. The list should show what it actually holds, retry a failed page, and treat a missing data object as "no data." The sibling list screens need the same fixes.

On refresh and on search, the code resets `mQueryPage.current` to 1 and clears `mDatas`. It does not tell `mAdapter`, so the RecyclerView keeps drawing the old rows until the callback rebuilds the list. If the callback never rebuilds it, because of an HTTP error, a JSON or AES exception, or a non-200 business code, the stale rows stay visible over an empty backing list. That is probably also a crash risk the first time a row rebinds. The fix is to call `notifyDataSetChanged()` right after each `clear()`. The adapter probably reads `mDatas` by reference, so a plain notify is enough and I don't need to rebuild the data.

For load-more, `loadMore()` increments `mQueryPage.current` before the request. That order is required because the request body is the serialized `mQueryPage`, so I can't defer the increment until a success. Failures reach several paths: a non-OK HTTP code, a parse or decrypt exception, and a non-200 code. Undoing the increment in each path would scatter the logic. `onComplete` already runs once per request and already branches on page 1 against later pages. So I'll add a `loaded` field to the anonymous listener, set it to true once the business code is 200, and in the later-page branch of `onComplete` step `current` back when `loaded` is still false. Page 1 never steps back, so a failed refresh leaves the counter at 1. The comments in `loadMore`, in `onComplete`, and in the JSON-exception handler need updating. After a refresh or search, "keeps what it holds" now means an empty list.

The crash comes from calling `getData().getRecords()` without a null check. I'll guard it so that a null data object leaves `listData` as the empty list it was initialized with. The existing empty-result branch then handles it: on page 1 it clears the list and shows "no data", and on a later page it keeps the loaded rows. I set `loaded` before the null guard on purpose. A 200 with no data is a real answer from the server, not a failed request.

The same pattern appears in the Jlx and Dyh activities; Jlx gets identical treatment, and Dyh gets the page step-back and the null guard. The dictionary screen gets the same null guard. Tests should pin down four things. First, a failed load-more followed by another load-more requests the same page number. Second, refresh and search empty the visible list immediately. Third, a failed refresh leaves the list empty, not showing stale rows. Fourth, a code-200 response with null data shows "no data" and does not throw.